In the search trips feed, rows get recycled, and a trip that has no user leaves the row showing whatever the previous trip put there. That means someone else's name, title, description, location, dates, images, tagged people and "more" count. A trip with no tagged list has the same problem on a smaller scale: the earlier trip's tagged people and count stay visible. Also, once the "more tagged" button has been hidden, it never comes back for a later trip that does have tagged people. Every row should show only its own trip's data, or a cleared state when there is none.

In the bind method of SearchTripsFeedAdapter, every field is set inside a single check that trip.getTripUser() is not null, and there is no else branch. The comment there says this plainly: a trip without a user binds nothing. With RecyclerView that is a bug, not a no-op, because the ViewHolder being bound still holds the views of the last trip it showed. So a user-less trip shows another trip's name, title, images and fly-high state. The tagged-people section has two related faults. The else branch for a missing tagged list sets moreFiveOptionButton to GONE, but it leaves the tagged_people_recycler_view adapter and moreTaggedText untouched. Nothing sets the button back to VISIBLE when a later trip does have tagged people, so once hidden it stays hidden.

The fix is to make binding total. Every view the happy path touches gets an explicit value on every path. In the tagged branch I make moreFiveOptionButton VISIBLE. In the no-tagged branch I set the recycler's adapter to null and clear moreTaggedText. For the no-user case I add an else that clears the text views and hides tripDescription, since the happy path presumably toggles its visibility. It also hides the more button, detaches the tagged adapter, and resets fly-high to the empty bulb drawable.

For the images, just setting a placeholder is not enough. A Glide request that is still in flight for the old trip could finish later and overwrite it. So I call Glide.with(context).clear on postImage and profileImage first, then set ic_no_image and ic_no_profile. I could override onViewRecycled to do the resetting instead, but the happy path already sets each field directly. Mirroring it in the else keeps each bind self-contained and easy to compare against the fields the happy path sets. One thing still needs a look: any view the happy path makes visible conditionally, such as tripDescription, must be made visible again in its own branch, or hiding it here brings the stale-state problem back in another form.

A test should bind a full trip and then a user-less trip to the same ViewHolder, and assert that the texts are empty, the placeholders are set, the more button is GONE and the tagged recycler has no adapter. It should also bind a trip with no tagged list and then one with tagged people, and assert that the button is VISIBLE again and the count text is correct.